The AE template list screen, which shows the latest templates and is routed at "/fragment/lastAeList", reaches its reactive stream, operators and route annotation through short, unclear names. Reading or maintaining it means guessing what each one is. It should use the real RxJava and ARouter types by their proper names, and the HTTP helper calls should use the helper's clearer method names. Behaviour must not change. Anonymous users still fetch the recommended list, logged-in users still post their account and token, both are capped at 30 items, and the route path stays the same.

Today `createDataSource` returns an `i_2` and chains calls to `o` with anonymous `o<…>` mappers. Judging by the calls, these are probably RxJava's `Flowable`, `map` and `Function`, with `i_2.l` acting as `just`. The class is routed through an annotation called `d_2` that carries a `path`, which is probably ARouter's `Route`. For an anonymous user the source takes `ConfigData.TUIJIAN_AE_URL`, appends `?type=videoae&page_limit=30`, fetches it with `RdHttpUtils.get`, parses it with `TemplateParser.parseTemplateList`, and wraps the result in `Data.successData`. A logged-in user instead gets a form post through `RdHttpUtils.post` with the account, token, `page_limit` "30" and `os` "android". The problem is readability. Nothing here is broken at runtime.

I'll switch the imports to `io.reactivex.Flowable` and `io.reactivex.functions.Function`. Then `i_2.l` becomes `Flowable.just` and `.o` becomes `.map`, and the annotation becomes the fully qualified `com.alibaba.android.arouter.facade.annotation.Route` with the same path. The HTTP calls move to `RdHttpUtils.getRequest` and `RdHttpUtils.postForm`. I still need to confirm that those two exist with the same signatures and semantics as the current `get` and `post`. I'm keeping the anonymous inner classes rather than converting them to lambdas. That keeps the edit mechanical and easy to compare against the current logic.

This can't be done in isolation. `AeLatestFragment` overrides `createDataSource` from `AeTemplateBaseFragment`, and `AeFavoriteFragment` and `AeCollectFragment` override it again, so the return type has to change in all of them at once or they won't compile. The base class also holds a `b_2` subscription and uses `.a`/`.b` on the RxBus stream, and those need the same treatment with `Disposable`, `compose` and `subscribe`. Anything else that calls `RdHttpUtils.get`/`post`, or that depends on the old stream type, probably needs a look as well.

A test should pin down a few things. The route path must still be "/fragment/lastAeList". An anonymous user must hit the recommended URL with exactly `type=videoae&page_limit=30`. A logged-in user must post account, usertoken, page_limit "30" and os "android". The returned `Flowable` must emit one `Data` success wrapping the parsed list.